The extension helpers for money and default text are duplicated. Prices in cents are shown as yuan through several helpers that do the same job: `formatPrice` is called both as a plain function and as an extension, and `divideToYuanString` exists alongside it. Nullable text falls back through both `orDefaultString` and `textOrDefault`. Call sites across adapters, item providers and view models pick among these by habit. Each job should have one helper, and every caller, including the notice task adapter, should use it. The displayed prices, the text fallbacks and the IDs passed to NoticeHotActivity must stay exactly as they are.

In NoticeTaskAdapter the four hot-activity click handlers each check that `activity_list` is long enough, then start NoticeHotActivity. They pass `HOT_ID` from that activity's `id` through `orDefaultString()`, plus a fixed `HOT_TYPE` of "1" to "4". When there is no hot activity to show, the bind path hides the view stub, loads the goods picture and sets `tvGoodsReward` to "￥" followed by `formatPrice(item.goods_price)`. Here `formatPrice` is called as a top-level function. Other adapters, such as FreebieDetailAdapter and CommissionDetailAdapter, call it as an extension on the value, and NoticeTaskMultiAdapter uses `divideToYuanString()` for the same cents-to-yuan display.

The problem is overlap, not a broken result. Two or three names do one conversion, and two names do one null-to-default fallback. A reader can't tell whether they differ, and a fix made in one can miss the others. I want a single extension for each job. The cents conversion becomes `divide100`, an extension on the price value, so it reads the same at every call site. The fallback becomes `orDefault` on the nullable value. I choose the extension form over keeping the top-level `formatPrice(x)` because most callers already use `x.formatPrice()` or `x?.formatPrice()`. Settling on one shape means this file's call changes from argument style to receiver style, and apart from the helper's name nothing else in that line changes.

The main risk is a silent change in output. `divide100` has to accept every receiver type that `formatPrice` and `divideToYuanString` accepted. That includes `goods_price` here and in the multi adapter, `mt_price` in the order providers (called with `?.`), and `change_amount` in the earnings adapter. Its result also has to format the same way: decimal places, rounding, and what happens with null, empty or non-numeric input. If `formatPrice` and `divideToYuanString` differed on any of these, I have to pick one result, and the screen using the other helper will change. I need to compare their bodies before merging. The same goes for `orDefault` against `orDefaultString` and `textOrDefault`: the default string each returned must match, or a missing `id` would send a different `HOT_ID` than before. This also matters for `room_name` and `age` in the house and family photo view models. `orDefault` probably already has overloads for other types, so the String one must resolve cleanly for `String?` receivers.

Every importer of the old names has to move at the same time, or the build breaks once the old helpers go. In the files I'm touching that means the freebie, commission and earnings detail adapters, the breach, dispute and simple order providers, the multi-type notice adapter, and the two photo view models. I still need to search the project for any other caller. Some adapters have comments saying the value "goes through formatPrice". Those comments still need a look so they don't name a helper that no longer exists.

A test should lock the merged helpers' output to the old behaviour. For `divide100`, check null, an empty string, a non-numeric string, a whole-yuan cent amount and an amount with leftover cents. Each should produce exactly what `formatPrice` produced. For `orDefault` on `String?`, check that null and a present value behave as `orDefaultString` and `textOrDefault` did. An adapter-level check that the `HOT_ID` extra for a null `id` is unchanged would cover the click paths.